Fetching faculty credentials turns on the NoticeViewModel's "downloading" flag. That flag means file downloads, so a credential lookup looks like a download in progress to anything watching it. Credential fetches should drive the view model's general progress indicator instead.

Right now getFacultyCredentials sets downloading to true before calling repository.safeApiCall with a GetFacultyCredentialsContinuation. It clears it on Success, Failure and AuthFailure, and each of those also writes response.data to notice. Loading is a no-op and leaves the flag unchanged. The problem is semantic. A credential lookup is not a download, yet it drives the same state that download-related UI probably observes. I'll switch all four writes to progress, with true at the start and false in each terminal branch, and leave the notice handling and branch structure alone.

Since other files change with this, the view model probably needs a progress state declared alongside downloading. The screen that shows the credential spinner needs to observe progress rather than downloading. A test should check that progress goes true then false for each terminal result, that downloading is never touched, and that notice still receives response.data in every case.